The main screen binding's fields have misleading names: the attendance tile is called contentLayout, the sync icon is syncButton, and the empty-state text is titleText. This makes the events screen and its tests hard to read. The fields should be named after their view ids, and the tests should follow.

MainScreenBinding currently takes constructor parameters whose names don't match the views they receive. For example, `button` is the NavigationView and `typefaceSemiBold` is the empty-state text. The fields were then given loose names on top of that. The attendance RelativeLayout ended up as contentLayout, the add-event layout as headerLayout, and the sync ImageView as syncButton. Rather than invent another set of friendly names, I'm naming every field and parameter after its view id: attendanceBtn, addEventBtn, ivSyncBtn, backBtn, openBtnDrawer, etSearchField, eventsRcv, nodataFoundTv. A reader can then map each field to the layout directly.

Every use has to move with the rename. That covers the click listeners in EventsActivity, the visibility toggling in UiEventHandler and ComplaintSearchWatcher, and this test. While I'm there, I'll swap the raw 8 and 0 in UiEventHandler for View.GONE and View.VISIBLE.

The behaviour is unchanged, so the tests keep their assertions. Clicking attendanceBtn after locating should still toast "Check In marked." and leave the loader dialog closed. Clicking ivSyncBtn should still toast "Master data". Only the field each test clicks changes.